The resource downloader used for online filters (LUTs), stickers and text-sticker fonts is being replaced by a single OkHttp-based downloader with a clearer listener contract: progress, complete, cancel, and fail with a timeout flag. The picture editing view model still calls the old downloader's singleton and file-name helper, so it no longer builds against the new class. It needs to use the new downloader. Every cache lookup must keep resolving to the same file the download writes, so an already downloaded resource is still found and not fetched again.

Right now `EditPictrueViewModel` builds a cache path as the external cache dir plus `ResourceDownloader.fileName(url)` in five places. Two are the LUT decode paths in the filter code, one is the existence check in `fitterImage`, one is in the sticker loader and one is in `loadTextSticker`. `downLoadPag` fetches through `ResourceDownloader.instance()?.download(...)` with a `DownloadCallback` that carries `filePath`. The existence checks only work if the name derived from the URL here is the same one the download was written under. That is why one helper is used everywhere.

`ResourceDownloader` is becoming a new Kotlin class. It has a private constructor, `download(url, targetPath, listener)` and `cancel()`, and reports through `onProgress`, `onComplete`, `onCancel` and `onFail(isTimeOut)`. Its companion exposes the singleton and the file-name helper as `getInstance()` and `getFileName(url)`. The old `instance()` and `fileName()` calls in this file stop resolving. So the work here is a mechanical switch to those names at all six call sites. The listener side is handled separately: `DownloadCallback` and `TemplateViewModel`'s callback are renamed to the new methods.

I could add `instance()`/`fileName()` aliases on the new class and leave this file alone. But then the downloader would have two names for the same thing, and the point of the replacement is one entry point. I also keep every path going through the same helper and do not inline a name derivation here. If a decode path and the download path ever derive names differently, a LUT would be downloaded and then not found, or found but not decoded. I keep the `?.` on `getInstance()`. If the accessor turns out to be non-null it is merely redundant, and that is worth checking when I write the companion.

There are edge cases in the new contract. `download` calls `onFail(false)` straight away when the URL is null or does not parse. `onFail` in `DownloadCallback` posts state 2 and deletes the file, so a bad `fileUrl` now shows as a failure rather than doing nothing. A cancelled or failed transfer may leave a partial file, and the callbacks delete it so that a later `File(filePath).exists()` in `fitterImage` or the sticker loaders does not treat it as cached. The listener runs on an OkHttp thread, except that the immediate `onFail(false)` for an invalid URL runs on the caller's thread. `onComplete` in `DownloadCallback` already hops to the UI thread with `runOnUiThread`, and the other callbacks use `postValue`, so threading in this file needs no change.

A test should check that `getFileName` returns a stable name for a given URL and that the path used by the download matches the one the cached branches check. Once a file exists there, `fitterImage` and the sticker loaders should take the cached branch and not call `download`. An invalid URL should end in state 2 with no file left behind. A `cancel()` during a transfer should reach `onCancel` and remove the partial file.